The fragments that extend BaseFragment (MessageFragment, SensorFragment, MangoMsgFragment, ForgotPasswordFragment and others) are written against single-letter methods like c(), d(), a() and o() for the host activity, resources, starting activities and the lifecycle hooks. Nobody can tell what these mean without digging, and the code cannot be read or changed safely against normal Android fragment documentation. The fragments should use the standard Fragment lifecycle callbacks and accessors (onCreate, onCreateView, onDestroy, getActivity, getResources, startActivity), with no change to what the screens do.

Right now MessageFragment gets its context through c() everywhere. It uses c() for HubSensorManager.getInstance, both dialogs, View.inflate, CommonUtils.dpToPx and applyTypeface, LayoutInflater.from and registerReceiver. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and does its setup in an override called d(Bundle), which also calls super.d. makeCall hands its ACTION_CALL intent to a(intent). The same single-letter names are overloaded: a() is both the view-creation hook and the launcher for an activity, and d() is a lifecycle hook in one place and a resources accessor in MangoMsgFragment. That overloading is the real problem. Nothing about a call site says what it does.

The need is readability and alignment with the Fragment API. Every one of these single-letter methods maps onto a standard name. c() is the host activity, so getActivity(). a(Intent) is startActivity. a(inflater, container, bundle) is onCreateView. d(Bundle) is onCreate. d() with no arguments, used for getColor, is getResources(). o() is onDestroy. I want the fragments to call and override those names directly, so that the @Override annotations line up with the framework's own callbacks and a reader can follow the lifecycle.

I could keep the short names and add wrapper methods with readable names in BaseFragment, but that leaves two vocabularies in place and the overrides would still be the opaque ones. So I am renaming at every call site and override. That is a large but mechanical change. Comments that refer to d() and o() (in SensorFragment about receiver pairing, and in MangoMsgFragment about needRefresh and the receiver) have to be updated to onCreate() and onDestroy() so they stay true. I still need to look at BaseFragment and the class it extends, to confirm the standard names resolve there and that nothing else in the project still overrides or calls the old single-letter forms. Those probably change alongside this.

The behaviour has to stay the same, so I am keeping the existing context choices exactly. checkNotifyStatus and loadMessages pass the application context. markAsRead and deleteMessage pass the activity itself, and I leave that asymmetry alone. The receiver in MessageFragment is still registered in onCreate against the activity. I should check where it is unregistered, because the pairing rule described in the other fragments applies here too. getActivity() can be null once the fragment is detached, and the HubSensorManager callbacks that hold a reference to this fragment may fire late. The rename does not change that exposure, but I should not make it worse.

The first block of onCreateView is also left alone. It inflates activity_messages_new only when rootView is null and otherwise reuses the cached view. The comment there explains that a view can have only one parent, and the detach from the old parent stays as it is.

A test should pin down that the fragment's onCreate runs and sets up messages, adapter and the registered update receiver. It should check that onCreateView returns the same root view on a second call instead of inflating again. It should check that makeCall starts an ACTION_CALL intent whose data is the tel: URI for the given number. A compile pass with all @Override annotations resolving is the quickest check that no single-letter name was missed.